In updateItemInFragment, the workspace looked up for the relation is held in a one-letter variable, `w`. That makes the branch choosing between the linear update and the custom-workspace update harder to read. It should get a descriptive name, with behaviour left exactly as it is.

updateItemInFragment builds a WorkspacesDAO on db and fetches the workspace for relationId. It stores the result in a local called `w`. The branch that follows sends a LinearElementUpdate when the item is itself a workspace or when that workspace is not custom. The LinearElementUpdate carries the item and targets the dialog's target fragment. A reader has to hunt back to the declaration to learn what `w` means in that condition. I want the condition to read plainly, so I'm renaming the local to `workspace`.

This is a rename of a method-local only. I'll change the declaration and the single use in the condition, and nothing outside the method needs to follow. The condition's logic stays the same, including the short-circuit: when itemType is Item.WORKSPACE, isCustom is never called, so a null result from getWorkspaceInfo on that path behaves as before. There is no behaviour to pin in a new test. Any existing tests of the dialog's update routing should still pass untouched.